Two tests in ChatTest repeat the same five steps to reach a search result. The cure-selection search test and the share-to-friend search test each tap the screen's search box, wait for the search screen to open, type a keyword into the header search field and fire the search action. The copies differ only in the screen types and the keyword. I want this search step expressed once, so each test reads as a single "search this screen for this word" action. It should behave exactly as it does now. More tests that search from a list screen are likely, and they should not need a sixth copy.

Both tests follow the same sequence. They click the common_search_tv view on the list screen and call next(screen, type) to get the started search activity. They then cast common_header_search_edt to EditText, call setText with the keyword, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The cure test uses SelectCureActivity → SelectSearchCureActivity with "胰岛". The share test uses ShareFriendActivity → ShareFriendSearchActivity with "张". Only the types and the keyword vary, and the view ids are identical in both.

I'll add a static generic helper next to the other helpers such as openRoom: search(Activity screen, Class<T> type, String keyword). It returns the typed search activity so each caller can keep looking up its own result list (msg_select_search_cure_lv, share_friend_search_plv). The helper ends after firing the editor action and does not wait. Waiting for results stays with the callers, because they wait on different conditions: one uses await with StartTest.shows, the other taps a row through CureTest.tapRow. Making it static, like the existing static helpers that other test classes call (StartTest.shows, CureTest.tapRow), would let other classes reuse it too. That assumes next is static as well, which I need to confirm, since a static method can't call an instance next. I'll also keep the throws Exception signature, because next may throw.

One small risk is a name clash: the local variable in both tests is called search, and so is the new method. In Java that is allowed, since method names and variable names are looked up separately. No other files need to change. The existing tests themselves serve as the check: they should still pass unchanged, with the cure search still finding exactly one "胰岛素泵" row and the share search still reaching "老张".